The login screen's content composable is hard to read and does not line up with the code around it. Its fields, callbacks and helpers use unclear short type names and interfaces instead of the ordinary Kotlin function types and Compose types. It also writes the error exception through a field declared as read-only `State`. Callers such as the password field's keyboard "done" action already use plain function types. This composable should use the same standard types and read the view model's current state holder. The login screen must look and behave exactly as it does now.

Today `AuthLoginScreenContent` implements an interface called `fe1` with an entry point `e(obj, obj2, obj3)`. It holds its callbacks as `zd1` and `ce1` and calls them with methods like `i(...)`. Its focus handle, keyboard actions and preferences are typed as `ma1`, `fw1` and `BackupStorage`. The scaffold padding comes in as `as2` and is read with `content.c()`. None of these names says what the thing is.

There is also a type mismatch. `$exception` is declared as `State`, yet the ErrorState branch calls `setValue` on it, which only a `MutableState` allows. The login state is read from `viewModel.loginState` and matched against `Idle`, `LoginRequest` and `ErrorState`. The view model and the state types on the other side now go by different names, so this composable has to follow them.

I want the class to be a plain `Function3` with `invoke`, taking `PaddingValues`, the `Composer` and the changed flags. The callbacks become `Function0` and `Function1`, invoked with `invoke`. The focus handle becomes a `FocusRequester`, applied with `focusRequester` on the field modifier. Keyboard actions become `KeyboardActions`, and `$exception` becomes a `MutableState`.

Where Compose has a direct call, I use it. The spacing comes from `dimensionResource`, the bold title weight from `FontWeight.Companion.getBold()`, and the show-password toggle chooses between `VisualTransformation.None` and a new `PasswordVisualTransformation`. The button shape becomes the circle shape. The final "no branch matched" path throws `NoWhenBranchMatchedException` directly. For the padding top, the outlined field, the spaced arrangement, the button colors and the keyboard options, I go through small named helpers instead of the bare short names. I pass 0 where a changed-mask argument is still expected, probably leaving change tracking to the composer, and I drop the field's extra trailing mask arguments. I could just cast to the new types and keep calling the short names, but that keeps the confusion and would not fix the `State` write.

The animated error text needs care. It was built from a `ContentBuilder` with the exception and variant 0. Now it becomes a small lambda that shows the login error text for the same `$exception` inside `AnimatedVisibility` on the column scope. Behaviour I must keep: only `WrongPasswordException` marks the field as erroneous, and the native-library exception leaves it unmarked. A null state and the loading state do nothing. The success state remembers its coroutine block keyed on the three callbacks, not on `errorMessage`, and launches it on every pass. The error state calls `onLoginStateChange(false)`, stores the exception, and then clears the view model's state to null so the next pass takes the null branch. The keyboard options still need a look: the numeric setting must still switch between types 7 and 8, and `$hasDatabase` between IME actions 7 and 6. I must confirm the helper's remaining arguments give the same result the old mask of 113 produced. Probably the dialog helper the error dialog calls, the view model's state field, and the state classes all have to line up in their own files too.

A test should pin down the following:
- The error state invokes the callback with false, stores the exception, and resets the state to null.
- The success state launches the login coroutine.
- The loading state and null state change nothing.
- The field shows an error only for a wrong password.
- The toggle switches the visual transformation.
- The keyboard type follows the numeric-input preference.